The popup helper that shows the satellite, transponder and LNB-type choice lists has misleading local names. Adapters in the transponder and LNB-type popups are called as if they were for satellites. The satellite item handler also copies the name into a throwaway local before setting the label. This is part of a wider naming cleanup across the Bluetooth and fragment code. The goal is names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the satellite popup's click handler, the callback fires first. Then `sat_name` is copied into a local `name`, which is passed straight to `valuesView.setText`, and the window is dismissed. The extra local adds nothing, so I'll pass `sat_name` directly. I'm keeping the order as it is. The comment there says the callback sees the old text in `valuesView`, so the label must still be set after the callback. In the transponder popup, the `MyBaseAdapterForPopTp` instance is named `mMyBaseAdapterForPopSat`. The LNB-type popup does the same with its `MyBaseAdapterForPopLnbType`, probably copied from the satellite method. I'll name each after its adapter type: `mMyBaseAdapterForPopTp` and `mMyBaseAdapterForPopLnbType`. All of these are method locals, so no callers are affected.

I'm not touching the class name `CustomPopuWindow` or `showPopuTpWindow`, even though "Popu" is odd. Those are used from the fragments, and renaming them would spread this well beyond cleaning up local names. The rest of the cleanup goes with this one. `BluetoothControl.ge` becomes `getBondDeviceForAddress`, and `getgetGattCharacteristic` in MainActivity becomes `getGattCharacteristic`, so every caller of those still needs a look. `myDatabasesHelper2` in FragmentParent becomes `myDatabasesHelper` and is updated in FragmentFind and FragmentTPSetting. Nothing here should change behaviour. Still, a quick check that picking an item in each popup updates the label and closes the window would catch a slip.